Two problems show up around startup. First, after the SIP stack finishes initialising, the codec preferences are not in effect. Only PCMA/8000/1 should be enabled, at top priority, and every other codec should be off, so calls negotiate the codec we intend. Second, on a first run, if the user returns from the welcome/sign-up screen while the backend is unreachable, the app fails when it tries to report the settings error. Instead, the user should see the "check your network connection and then Retry" dialog, with the status showing "Not registered", and pressing Retry once the network is back should complete registration.

Sip's init path logs "init done" and notifies the UI with SipEvent.INITIALIZED, but it never applies our codec setup. The endpoint keeps its default codec list and priorities. I will call initCodecs and setCodecsPriorities right before the INITIALIZED notification. That way, anything reacting to the event, including the first registration, sees the final codec configuration. I still need to check that both helpers live in Sip and do what their names say, and that running them on every successful init is harmless.

The first-run crash is in CheapCallsActivity.showInitFinishedError. It calls _progressDlg.dismiss() unconditionally. On the path where MainActivity gets the welcome activity's result, an account is already stored, and the settings fetch fails, the "Initializing..." progress dialog was probably never created, so _progressDlg is null. I prefer a null guard there over forcing a dialog to exist first. The error dialog itself does not depend on the progress dialog, and the normal path still dismisses it as before.

I will pin both behaviours down in SettingsTest. In the normal startup test, after registration reaches "Ready", every entry from Sip._ep.codecEnum() should report priority 255 when its toString() is "PCMA/8000/1" and 0 otherwise. A new test grants permissions, starts MainActivity, captures the welcome intent, stores an account, and stops BackendServer. It then delivers RESULT_CANCELED for that intent and waits for the retry dialog, checking that lblConnectivity shows "Not registered". Next it restarts the backend, presses the positive button, and waits until lblConnectivity reads "Ready". A finally block restarts the backend so later tests are unaffected.